On a phone-sized screen the recommended-users row at the top of the friends tab breaks once it is scrolled back and forth. Rebound cells lose their avatar loads, and tapping an avatar should still open that user's person page reliably.

Right now onBindViewHolder stores the adapter position on friendsTopImage with a plain setTag(position), and onClick's default branch reads it back with (int) v.getTag(). The avatar ImageView is probably also the target of a Glide load. Glide keeps its own request in the view's untagged tag slot, so the two fight over it. When a recycled cell is bound again, Glide finds an Integer where it expects its request, or the click handler finds a Glide request where it expects an Integer. Either case likely throws or drops the avatar.

I'll move our position into a keyed tag, using the existing R.id.friends_top_image id as the key, and read it back with the same key in onClick. That leaves the plain slot to Glide and needs no new resource. I'm leaving friendsTopAttention on its plain tag, since nothing else should be tagging that TextView. That is worth a quick check.

The test should fill the row with more users than fit at w360dp, so that only four children show. It should scroll to the end and back several times to force rebinding, then follow the last user. Tapping that user's avatar should start PersonActivity with the matching id and nick.